The test helper that starts the MIDlet sometimes hangs or gives up while it waits for the game thread to be ready, even though the thread is already running. It only counts the thread as ready when a stack sample happens to catch run() calling repaint, and most samples miss that moment. Start-up in the tests should wait reliably until run() has reached its main loop, so that the first simulated key is not lost and no test flakes at launch.

Right now, once the display has a current canvas, start-up waits on runLoopOnLanguageMenu. That helper walks every thread's stack and looks for a GameCanvasBase.run frame whose callee frame is named repaint. The thread spends only a short part of each pass inside repaint, so a sample of the stacks shows that only now and then. The wait can then spin for a long time or hit its timeout while the thread is in fact looping. The real condition I care about is weaker: run() has passed the spot where it sets the first screen and is inside its loop. A key sent after that point is not thrown away.

So I'll test the frame's line number. Any GameCanvasBase.run frame whose line is at or past the line of "while (mystartapp) {" means the thread is in the loop or beyond it. I don't want a fixed number in the test, because it would go stale every time GameCanvasBase is edited. Instead I read src/main/java/GameCanvasBase.java once, find that exact line (eight spaces of indent), and cache it in a static loopLine. If the file can't be read, that becomes a RuntimeException. If the line isn't there, indexOf gives -1, loopLine ends up 0, and the assertion fails with a clear message. That breaks loudly if someone rewrites the loop header, which beats quietly waiting forever. The path is relative, so the tests have to run from the project root. That probably holds for the build, but I should check.

The helper becomes runInLoop, and the comment at the call site changes to match. It needs the file and list imports. A test of the wait itself should show that start() returns quickly and that a key sent right after it reaches the first screen.